On the package detail screen, turning auto-renew off and tapping Cancel in the confirmation dialog puts the switch back on. Turning it off again afterwards does not reliably ask again. The dialog should appear every time, so auto-renew can never be switched off without an explicit confirmation.

In MyPackageDetailActivity, the autoRenewToggleButton listener checks the tag only inside the isPressed branch. A non-null tag (IGNORE_TEXT) is meant to swallow the next change. The cancel handler's isChecked writes run while the switch is not pressed, so any tag set around them is never consumed there. It probably stays on the view and eats the user's next real press, which skips the dialog. I will move the tag check ahead of the isPressed check, so the programmatic write itself consumes and clears the tag. The else branch that turns the switch back on still needs a look to confirm how it interacts with the tag. I will also make the dialog non-cancelable. Dismissing it with back or an outside tap would otherwise leave the switch off with no request sent.

I will update the listener comments to match. The test should press off, tap the negative button, and wait until the switch is checked again. It should then press off a second time and assert that the new dialog is showing before confirming, and that the "off" toast still appears.